The set-homework screen has no test for a parent with only one child. In that case the child should already be checked and the book picker should show that child's book, "英语五年级上册", so the parent can set homework straight away.

The set-homework tests log in as parent1, who has two children, and check that neither starts out checked. A single-child account is never exercised. The only way to log in as another parent today is LoginTest.replaceServer. It stops the harness's mServer through reflection and rewrites the stub data into a temp file. I don't want a second test to depend on that. Instead I'll give AppTestSupport a login(user) overload, with login() still using parent1. The extra accounts (parent2 with no children, parent3 with one child) probably belong in the stub data itself. LoginTest, HomeworkListTest and StartTest then only need the server stopped, so a shared stopServer() replaces the reflection in each of them.

The new test logs in as parent3 and opens ShellSetHomework. It waits until the packages list has children, because the book name probably resolves only after that load. It then checks three things: studentListLayout holds exactly one entry, that entry is checked, and txtBookSpiner reads "英语五年级上册". I still need to confirm that the screen really auto-checks a lone child.